The empty default modifier is referenced everywhere as `t41.a`, and that name says nothing about what it is. It should be referred to by a readable name across the UI code and its tests, so the code can be read and kept up without guessing what `t41.a` means.

In this test's compose helper, the root column node gets `t41.a` as its modifier. The same value is passed across the UI code: LanguageList falls back to it when no modifier is given, SettingsComponents uses it as the base for padding and size chains, and OnboardingScreen and WordStats do the same. A reader has to know already that `t41.a` is the empty modifier. I'll point every use at `ModifierCompanion.a`, which names what the value is, and leave the rest of each call as it is. Renaming only some sites would leave two spellings for one value, so the whole sweep has to go together, other files included.

This is only a renaming, so behaviour should not change. The helper still lays out the column and calls the lambda with the scope. The existing layout and rendering tests, such as WeekCalendarLayoutTest, should pass without changes to what they check. A quick search for any `t41` use left over is still worth doing.